Related-reading items on the feeding screen cannot be passed to the tracking layer, so the recommended-reading events never fire for them. These items should be accepted as trackable content, and their link and title should appear in those events.

Today RelatedContentItem only extends FeedingItem and wraps a ContentEntry with a url and a title. The tracking layer probably accepts only TrackableEntry objects, and TrackingManager2 checks isTrackingAllowed before it sends the feeding recommended-reading events, so this item is left out. The new ContentEventDataFactory already reads the link and title from item.content for a RelatedContentItem. The missing piece is the interface itself.

I could derive the flag from the wrapped ContentEntry. However, ContentEntry has no tracking opt-out of its own, so there is nothing to pass through. Returning true is the honest answer, and a comment says why. The call sites in the feeding screen that fire these events probably still need to pass the item in, and that needs a look. A test should check that isTrackingAllowed is true and that the factory fills the link and title from the content.